The search result row view holder does not compile against the real libraries it uses. Its imports point to short, unqualified packages such as imageloading, injection, components, compat, reflection, request, target, base and engine. Those packages are not the Picasso, Glide, Koin, AndroidX and Kotlin classes the code calls. Koin is also reached through members that do not exist in the real Koin API. The holder needs to build and run against the actual libraries, so search rows keep loading thumbnails and resolving the shared preferences manager as before.

Today `SearchListRowItemViewHolder` imports `Callback`, `Koin`, `KoinComponent`, `KoinScopeComponent`, `FragmentActivity`, `Reflection`, `RequestListener`, `Target`, `Lazy`, `LazyThreadSafetyMode`, `Unit`, `DownsampleStrategy` and `GlideException` from bare packages like `imageloading`, `injection`, `base` and `engine`. It builds its lazy preferences delegate with `LazyFactory.lazy`. It reads Koin's root scope as a field, `scopeRegistry.rootScope`, and implements `getKoin()` through `KoinComponent.Companion.getKoin()`. None of those names line up with the published library types, so the class cannot link against Picasso, Glide, Koin, AndroidX or the Kotlin stdlib.

The fix is to point every import at its real fully qualified home, for example `com.squareup.picasso.Callback`, `org.koin.core.component.KoinComponent`, `kotlin.jvm.internal.Reflection` and `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`. Then each call has to go through the Java-visible form of the Kotlin API. From Java, `lazy` is the static `LazyKt.lazy`. Koin's registry and root scope are properties, so Java reaches them through `getScopeRegistry().getRootScope()`. The default `getKoin` of the interface is reached through `KoinComponent.DefaultImpls.getKoin(this)`.

I could keep the short package names and add small wrapper classes under them, but that hides the real dependency. Using the library types directly is simpler. The `MoreFragment` sibling is moving the same way, to `AndroidKoinScopeExtKt` and `ActivityResultContracts.StartActivityForResult`, and other files probably need the same treatment. I'll leave `extensions.ViewExtensionsKt`, `transformation.FileNameTransformation` and `popup.OptionsPopupKt` alone for now. They may be project code, so they still need a look.

The lazy delegate keeps `SYNCHRONIZED` mode. It still prefers the component's own scope when `this` is a `KoinScopeComponent`. Otherwise it falls back to the root scope, so resolution behaviour should not change. `DefaultImpls` only exists if the Koin build generates it for interface defaults, so I need to confirm that against the Koin version in use. A test should bind the row's view inside a started Koin context. It should check that `SharedPreferencesManager` resolves from the root scope, and that the Glide and Picasso callbacks still fire on load success and failure.